The push-notification test for the "go_custom" case stops too early. It taps a notification whose link points at a device panel, but only checks that MainActivity received the raw custom payload. The device id in that link is a placeholder that belongs to no real device, so nothing proves that the tap lands on the lock's control screen. The test should pair a real Wi-Fi lock, push a link naming that device, and confirm the tap opens the lock controller for that device. That is what the user actually sees.

Today s4_aPushOpensWhatItPointsTo logs in and turns off first launch. It builds a UMessage whose custom field holds a URL-encoded tuyaSmart://panel link with devId=abc and category=1. It hands the message to the PushAgent message handler and pulls the content intent off the posted notification. It then opens WelcomeActivity with that intent, idles the main looper for 1500 ms, takes the next MainActivity and compares main.custom with the string it built. That checks that the payload passes through unchanged. It does not check that the link is acted on. With devId "abc" the app could not resolve a device even if it tried, so the panel route stays untested.

I want the assertion to follow the user: after the splash, MainActivity comes up and then the lock controller opens for the device named in the link. That needs a device that exists in the Tuya backend the tests run against. So I'll add a small static helper, pairedLock(), that sets one up and returns its devId.

I could build a DeviceBean by hand and put it into some cache. I'd rather pair through TuyaHomeApi and TuyaApi, the same wrappers the app uses to pair, so the device gets there the way a real one would. The helper calls TuyaCloud.reset() first so state left by other tests can't leak in. It creates a home with one room and reads the home id from the callback. It fetches an activator token for that home with the product id the stub probably maps to a Wi-Fi lock. It then starts an EZ-mode activator with dummy Wi-Fi credentials and a 60-second timeout, and keeps the devId from onActiveSuccess. The callbacks are asynchronous, so each step waits with Ui.waitUntil on a slot in a shared Object array. The activator probably posts its progress on the main looper, so I idle it for three seconds before waiting for the device. The error callbacks stay empty, and a failure shows up as a waitUntil timeout with a named label ("the home", "a token", "the lock"). That is enough to tell which step broke.

In the test, pairing happens right after login, because creating a home needs a session, and before the push is built. The devId goes straight into the encoded link in place of "abc". That concatenation assumes the ids the stub hands out need no URL escaping. That's probably true, but it is worth a glance if the link ever fails to parse. The timing of the splash idle stays the same.

The new assertion pins two things in order: Ui.next(MainActivity.class) still has to come first, and the next activity has to be TuyaWifiLockControllerActivity whose intent carries the devId extra equal to the paired id. That ties the push link to the right device, not just to the right screen. The test no longer reads MainActivity.custom. I still need to check whether anything else depends on that field before I think about removing it. That is outside this test.

Beyond the new imports for the Tuya beans, callbacks, enum, the TuyaCloud stub, the two wrappers, Collections and the controller activity, nothing else in this file has to change.